Logging in the update code is split across several logger classes with different method names, such as log, d, e, error and info. The installer's start-of-install message should go through the project's single shared logger, and at debug level, so output is uniform and can be filtered consistently.

Right now installApk in ApkUpdateUtils records "startInstall uri:" plus the Uri through Logger.log from com.ralmemex.xmaster.util. Other classes still use that Logger or org.pelvivel.sdk.tools.Logger, under varied method names. That makes level filtering and routing inconsistent. The move is to com.galtenor.kxqp.logging.AppLogger across the codebase. Here I swap the import and turn the call into AppLogger.debug, keeping the "ApkUpdateUtils" tag and the message text unchanged. Plain log calls map to debug, the same as in PathUtil and ApkDownloader.

Nothing else in installApk changes. The FileProvider handling for Android 7.0 and later stays as it is. A null or odd Uri still shows up the same way through string concatenation. I still need to check that no other use of the old Logger is left in this class, or its import can't go. A test only needs to check that the debug line keeps the same tag and text.